The gift packet dialog no longer compiles against the updated count-select popup and gift item model. The listener setter and the gift-count field it relies on have changed. The dialog must build again and keep updating the count label and sending gifts with the chosen count.

Right now `GiftPacketDialog` builds its `mPop` by calling `setOnGiftCountSelectListener` on `PPGiftPacketCountSelectPop`. When sending, it copies `currentSelect` with `giftCount = getGiftCount()`. Both calls fit the old shapes. The popup now probably exposes the listener as a Kotlin property, `onGiftCountSelectListener`, and the gift item data class now probably names its count field `number`. So the setter call and the named copy argument both break.

I'll assign the listener object to the property and pass `number = getGiftCount()` to `copy`. The behaviour stays the same: the selection callback still writes the count into `textGiftCount`, and the copied item still goes to `showSendGiftAnimCallback`. I should check that no other code in this file still reads `giftCount` on the item, and that the animation callback's consumers read `number`. A test should confirm that picking a count updates the label and that a sent item carries the selected count in `number`.